The PageFetcher loop decides whether to request a URL again by testing only its offset modulo the page size. A finished URL is skipped only because -1 % pageSize happens to be nonzero in Java. That is fragile. Finished URLs should be excluded explicitly, so the stopping rule does not rely on how the remainder operator treats negative numbers.

Right now the loop over requestUrls requests a URL again when offsets.get(i) % loader.pageSize == 0. With pageSize 20, full pages bring the offset to 0, 20, 40. A short page of 7 leaves 47, and since 47 % 20 is 7 that URL stops. A finished URL is marked -1, and it stops only because Java gives -1 % 20 as -1. That holds for pageSize 20, but not when pageSize is 1: then -1 % 1 is 0, and a finished URL would be fetched again at offset -1. The same happens for any other negative value that happens to be a multiple of the page size.

I'll add an explicit offsets.get(i) >= 0 guard ahead of the modulo check and update the comment to match. That keeps the multiple-of-pageSize rule for live URLs and treats the done marker on its own terms. pageSize still has to be positive. A test should use pageSize 1 with a URL marked -1 and check that it is not requested again. It should also check that the 0/20/40 then 47 sequence still stops as before.